Several methods on the categories repository interface take a parameter just called "string". Implementers and callers cannot tell what value is expected, a category name or an object name. The parameters should carry names that say what they hold, without changing behaviour.

In IKategorienRepository, getDatenidsFuerKategorie, getAnzahl and the String overload of getKategorieFuerObjekt each take a parameter named only "string". That name says nothing about its meaning. It matters most for getKategorieFuerObjekt, because the doc comment contrasts the lookup by object name with the overload taking an int objektid. I rename the parameters to kategoriename, kategorie and objektname so the interface documents itself. I leave the method names and types alone. Renaming the methods or wrapping the values in small types would also remove the ambiguity, but it would break every implementer and caller for a purely descriptive fix.

Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations probably still use their own names, and aligning them is optional tidying I can check separately. I'm keeping the mismatch between kategoriename and kategorie as deliberate naming. No behaviour changes, so there is nothing new for a test to pin down. A compile of the project is enough.